The workspace panel misbehaves in several places. A project opened with a fresh workspace context skips the duplicate-name check, so a project the workspace file already lists can end up in the tree twice. Delete fails when the selection holds anything other than model elements. The properties view breaks when the first selected item has no element. The current-project label looks up a misspelled key. Each project is written to its file twice. Saving a workspace ignores the path it was set up with. A workspace file that fails to load wipes out the in-memory model. All of these should just work.

I'll start with addProject. When contextSetup is true the code calls setup(projectName, path). That loads the workspace file, and the load list drives addProject(..., false) for each entry. The old comment says plainly that this path has no duplicate check. So if the workspace file already lists the project being opened, setup() loads it, and then the code below adds it a second time. The fix is to run the check after setup(), against what setup() just loaded. I walk workspaceTreeModel.getProjectBranches(), compare each BProject's getName() to projectName, and set newProject on a match so the existing if (newProject) block handles it. The check has to come after setup(), because before that the model may be empty or may be the previous workspace. I still need to confirm that setting newProject on a match means the same thing as the existing-workspace branch.

In the delete loop, every selected tree path's last component is cast to BDrawable. A selection can include project or workspace nodes, and those casts fail. I'll skip any node that is not a BModelElement and leave the rest of the loop alone. That is narrower than checking for BDrawable, and it matches what getCurrentModel().delete() is meant to receive. In the selection handler, the properties block for counter == 0 calls element.getProperties() without checking for null. It gets the same guard, so a non-element first selection shows no properties instead of throwing. The label bug is a plain typo: the key "currentprojcect" should be "currentproject". I should check that the dialect resource defines that spelling.

In save(), each project's file is opened, written with file.save(project), and then written again with project.save(file) before closing. The project goes into the file twice, and reading it back probably either fails or sees duplicate content. I'll drop the second call and keep file.save(project), since that matches how saveWorkspace writes its model.

saveWorkspace builds its file name from workspaceTreeModel.getName(), a dot, and the extension. That resolves against the working directory, not the path the workspace came from, so saving after opening a workspace elsewhere writes somewhere unexpected. I'll write to this.path, the path setup() received. I also want to clear the modified flag with setModified(false) after a successful write, so the workspace stops looking dirty. I need to confirm that this.path is set on every route into the panel before saveWorkspace can be called, including the fresh-workspace case.

In setup(), datafile.autoLoad() is cast and assigned straight to workspaceTreeModel. If the load fails and returns null, the model just created or reset is lost, and getLoadList() then throws. I'll load into a local variable and only replace the model and run the load-list loop when the result is not null. A file that exists but can't be read then leaves an empty, usable workspace. The tree-creation code after this block stays as it is.

Tests should pin down each fix. Opening a project whose name is already in its workspace's load list should leave a single branch. Deleting with a mixed selection should remove only the model elements without throwing. A saved project file should hold one copy of the project and load back cleanly. saveWorkspace should write to the set-up path and clear the modified flag. An unreadable workspace file should leave a non-null, empty model.